The exercise screens, tap-pair among them, reach the current exercise through `learningState.currentItem.exercise`. That path no longer matches how the learning state exposes its current exercise. Each screen should read the exercise straight from the learning state, so they keep compiling and agree on one source.

Right now `TapPairExercise` builds two lists from the current exercise's `ExerciseData.TapPair` entries. `firstList` holds each pair with `fromFirst` set to true. `secondList` holds each pair with label and paired swapped and `fromFirst` false. Both lists reach the data by walking `learningState.currentItem.exercise`. The true-or-false and multiple-choice states are being moved to read `learningState.exercise` directly. Leaving tap-pair on the old path would split the exercise screens across two ways of getting the same object, and the old path may stop resolving.

The fix is to switch both reads to `learningState.exercise.content`. I keep the two reads and the cast as they are, so construction still throws ClassCastException when the exercise is not a tap-pair. I still need to check that `learningState.exercise` is the same object `currentItem.exercise` returned, including right after a lesson is selected. A test should confirm that three pairs give six items, each pair appearing once in each direction.